The Robolectric UI tests that start a video call each grant camera and microphone permission by hand. Some inline it, and CallTest and MatchTest keep their own private copies of the same call. I want one shared way to say "grant the permissions a call needs", so these tests stay consistent and are easier to read.

Today IncomingVideoTest, ChatTest, HomeListsTest, CallTest, MatchTest and HostInfoTest all call grantPermissions with CAMERA and RECORD_AUDIO themselves. Most go through shadowOf(RuntimeEnvironment.getApplication()). HostInfoTest uses shadowOf(app), which is probably the same application. CallTest has a private grantCameraAndMic and MatchTest a private grantCallPermissions, both doing the same thing. The Ui object already holds shared test helpers such as signIn and the polling wait, so I'm adding grantCameraAndMic there. That needs the Manifest and RuntimeEnvironment imports in that file. I'm keeping the existing CallTest name, since it says exactly what gets granted.

Each test then calls Ui.grantCameraAndMic(), and the two private helpers go away. The Manifest imports that become unused in those files come out, and so does HomeListsTest's RuntimeEnvironment import. The other files' imports of RuntimeEnvironment and shadowOf still need a check for other uses before I remove them. In MatchTest the helper is called after the permission dialog is already showing, and it must still work there. No new test is needed. The existing call-starting tests, and MatchTest's permission-dialog path, should still pass unchanged.